In the client proxy, the helper that registers entity renderers is called Render. That is the same name as the public static String field Render inherited from CommonProxy, and as the Render class it takes as a parameter. Readers trip over calls like Render(EMEntityCow.class, ...), and a comment is needed to explain why it compiles at all. The helper should have a name that says what it does. Entity renderer registration and the beacon tile-entity binding must behave exactly as they do now.

ClientProxy has a public method Render(Class<? extends Entity>, Render) that forwards to RenderingRegistry.registerEntityRenderingHandler. The init code calls it for the TNT, projectile, potion, cow, golem and wolf renderers. CommonProxy declares a public static String field named Render, and the method's second parameter type is also Render. Java keeps method, field and type names in separate namespaces, so this compiles. Still, the method has a Javadoc whose only job is to explain the collision, and the comment above the beacon binding calls it "the entity Render helper". Both exist because the name misleads.

I'll rename the method to registerRenderer, which is a verb phrase that describes the action. That lets me drop the explanatory Javadoc and reword the beacon comment. The other option is renaming the field, but the field is public and non-final, and other code probably reads it, so changing it has wider reach. I leave the field as it is and only trim CommonProxy's field Javadoc so it no longer mentions a ClientProxy method called Render. The parameter type stays Render, which is unambiguous in type position.

The method is public, so I need to search the project for any other callers of Render(...) with arguments. Those would fail to compile after the rename rather than fail quietly, which is fine. Nearby, EmeraldMod's cryptic IDE constant gets the same treatment and becomes ENTITY_ID_BASE, keeping the value 50 and the +1/+2 offsets. A check should confirm that the same six entity classes still reach registerEntityRenderingHandler with the same renderer instances. It should also confirm that the entity IDs stay 50, 51 and 52.